FaceAnalyzer builds its background executor from an internal class of the Play Core library that has an unclear, unstable name. The face analysis should keep running on one background worker, but it should stop relying on another library's private internals, which can vanish or change at any version bump.

At the moment `executor` is made with `zzbf(1)` from a Play Core internal package. That class is not public API. Its name is unclear, and it only gives us what looks like a single-threaded executor. A Play Core update, or removing that dependency, would break the build. The fix is to take the executor from the standard library with `Executors.newSingleThreadExecutor()`. That keeps the assumption of one worker, so detection work for this analyzer still runs in order, and it drops the odd import. I could pick a cached or fixed pool, but that would let frames be analyzed concurrently and change the ordering `pendingEvents` probably relies on.

Things to check: whatever calls `executor` (probably `Tasks` or ML Kit `process` calls) must only need a plain `Executor`. The Play Core dependency may be removable elsewhere if nothing else uses it. I should also look at whether the executor gets shut down when the analyzer is released, because a single-thread executor keeps its thread alive. A test should confirm that detection results still arrive, and in submission order.